The view-binding and view classes refer to layouts and view IDs by raw integer literals such as 2131559008. These values do not say which resource they point to, and they go wrong when resource IDs are renumbered. Each one should reference its resource symbolically through R.

Right now DeliveryInstructionsBinding.inflate inflates layout 2131559008, and bind looks up children by 2131362692 (the FragmentContainerView) and 2131363725 (the DeliveryInstructionsComponent). A reader can't tell which resources these are. Worse, the numbers only stay correct as long as aapt keeps assigning the same values, so adding any resource can quietly point the lookups at the wrong views. The fix is to use R.layout.delivery_instructions, R.id.fragment and R.id.instructions. Behaviour and ordering stay the same: the fragment container is still checked first, and a missing view is still reported by that id.

The same substitution is needed in the other bindings, adapters and ButterKnife @BindView fields. Where a class's own R doesn't define a layout, as in the voucher adapters, it needs the fully qualified R from the module that does. I need to confirm that each resource name exists in the R that file resolves. A test should check that inflate and bind succeed on the real layout, and that a missing child is still reported by the expected resource name.